The layout code for the search buttons picks its alignments through fields whose names are unclear: U.b_2.n, U.b_2.p and U.b_2.h, typed as U.f_2 or left untyped. A reader cannot tell whether a row is centred vertically, a column is start-aligned or a box is centred without tracing those fields. The same pattern runs through the launcher screens, the button content and the logo code. I want these alignments written as the named Compose alignments, so the layout reads at a glance and is easier to maintain. How the screen looks must not change.

Today SearchButtons builds two Row-based layouts. Each row gets its vertical alignment from U.b_2.n, stored in a variable typed U.f_2 and named centerVertically. The inner column is created through s.u_2.a with U.b_2.p. The rounded icon boxes, the 48-size arrow box and the 40-size icon box, build their MeasurePolicy via s.n_2.e(U.b_2.h, false). The variable name already says what one field means: n is the vertical centre, and the box field is probably Center. The code itself just does not say so.

The cleanest fix is to reference the public constants directly. Those are Alignment.Companion.CenterVertically for the rows, Alignment.Companion.Start for the column's horizontal alignment, and Alignment.Companion.Center for the boxes. The centerVertically locals change type to Alignment.Vertical, and I import androidx.compose.ui.Alignment. Another option is to rename or comment the U.b_2 fields. That still leaves readers trusting a mapping they cannot see, and the other files in this sweep already use the Alignment.Companion form. Using the same form here keeps things consistent: LauncherScreens gets CenterHorizontally, Start and CenterStart, ResorteButtonContent gets CenterVertically, Center and Start, and AppLogo gets CenterVertically, Start and CenterHorizontally. The other files that change in this sweep still need a look for leftover U.b_2 uses.

The main risk is a wrong mapping, because a swapped constant would quietly shift the layout. Which field stands for which constant, I take from how the other files in the sweep map them. There, U.b_2.n is used as a row's vertical alignment and becomes CenterVertically. U.b_2.p appears in column policies and, as startAlignment, becomes Start. U.b_2.q is centerHorizontally. U.b_2.h goes into box policies and becomes Center, while U.b_2.g becomes CenterStart. I keep those exact pairings. I also have to check the types. The s.O_2.a and s.u_2.a parameters must accept Alignment.Vertical and Alignment.Horizontal, and s.n_2.e must accept an Alignment. That holds only if U.f_2 and the related classes are those interfaces or their implementations. I should confirm it compiles, rather than assume it.

I leave everything else as it is: the arrangements (s.i_2.a, s.i_2.c), the flag arguments (48, 0), the composer key and locals sequence, the modifiers and the theme colours. After this change, the unclear U.b_2 alignment fields should have no remaining references in this file, apart from U.l_2 and the other helpers, which are not alignments.

A test should pin down the rendered layout rather than the source. For both button variants, a screenshot or semantics-bounds check would do. It should show the row children centred vertically, the text column starting at the leading edge, and the icons centred inside their 48 and 40 rounded boxes. The results should match the layout from before the change.